When a community leaves direct sampling, or has no draw type yet, the draw type is reset to electronic and its imported buildings are deleted. This happens even when the user has checked the add-sample-data option. In that case the buildings should be kept, and only the family info should be removed.

In this branch, when the draw type is 0 or the draw-type layout is hidden (visibility 8), the code does several things. It checks 0 in the direct-sample group and shows the layout. It sets the draw type to 1 and the direct sample type to 0. Then it calls MapSyncUtils.syncCommunity with nonEmptySampleDao, which per the comment removes the imported buildings. After that it logs the deletion and calls syncCommunityRecords on drawDao, which removes the family info. So the buildings go every time, whatever the addSampleData checkbox says. That is wrong when the user wants to add to the existing sample data rather than replace it.

I plan to guard only the syncCommunity call with !binding.addSampleData.isChecked(). The family-info removal, the log entry and the draw-type reset stay unconditional. I'd rather not make the whole branch conditional, because the reset still has to happen. I'll also update the comment to match.

A test should check both cases. With the box checked, the buildings survive and the family records are still cleared. With it unchecked, both are cleared as before.